There is no coverage today for the resale purchase flow when WeChat is not installed on the device. A buyer opens a resale listing, goes to the submit page with their stored address, and taps buy. WeChat payment then fails with the app's own "not installed" answer. We need a test for this path. It should check three things: the user sees a cancelled message, the trade that was created stays unpaid and belongs to the buyer, and the resale listing stays marked as up for sale. Without the test, a regression could mark such a trade as paid or lose the listing.

The test class already drives a resale purchase end to end against the fake backend. The test just before the new one asserts a tradeType extra and that the submit activity finishes. It probably covers the successful payment path. What is missing is the failure path where WeChat is absent. On a Robolectric device WeChat is naturally not installed, so the app's WXPayEntryActivity should answer with an error. That makes this path cheap to exercise for real. Stubbing a payment result would be the other option, but it would skip the entry activity's own behaviour, which is exactly what I want pinned.

I set up a logged-in user 1002 and seed a stored address A2 directly into the backend state, synchronizing on the state because the backend probably serves requests on another thread. Then I navigate from the resell page to "紫砂石瓢壶", on to the detail page and the submit page. I assert that the stored address line is what the submit page shows, and tap tv_buy. The next started-for-result intent must target the package's wxapi.WXPayEntryActivity. I build that activity with the same intent and check that its result carries error_msg "wx_app_not_installed". Then I feed that result back to the submit activity.

After that, the latest dialog should show "已取消". On the backend side, the last trade should be order 3008 with buyer 1002 and status 0, so it stays unpaid. Order 3008 should keep re_up at 1, so the listing is still up for resale. No production code needs to change here. The open question is only whether the current app actually produces these outcomes, and running the test will show that.